The view binding for the create-warehouse controller, like several sibling binding classes, still calls the typed lookup through a one-letter helper, Utils.b, while the untyped lookups in the same method already use Utils.findRequiredView. The two kinds of binding now read differently, and a reader cannot tell from the name that b is the typed, required lookup. These calls should use the ButterKnife helper name that says what they do, so all binding classes read the same way and are easier to maintain and search.

In this binding constructor, the untyped fields (toolbar, toolbarCheck, toolbarClose, switchContainer, progressBarContainer) go through Utils.findRequiredView. The typed ones (toolbarTitle, switchView, switchTitle, nameInputLayout, nameEditText, spinner) go through Utils.b, which takes a class argument. The comment above them already says findRequiredView throws when the id is missing and that the quoted text names the field in the error. The b calls pass the same arguments plus the class, so they are the typed form of that same required lookup. The name b tells a reader nothing, and it sits in the same method as the readable helper.

The fix is to switch each b call to Utils.findRequiredViewAsType and keep the id, the field description and the class exactly as they are. I could also fold the typed calls into findRequiredView with a cast, since the code already uses that helper. But that would move the type check from the helper to a bare cast and drop the class argument, which changes behaviour. Using the typed helper keeps each call doing what it does now.

Other binding classes need the same edit. ToolController and ToolLogsController also use Utils.b, and ProjectChooseController and BaseAddReceiptManuallyController import butterknife.c.c_2 and call c_2.a and c_2.b. Those need the import changed to butterknife.internal.Utils as well. I should check that this file already imports Utils from butterknife.internal. I also need to check that the build's ButterKnife version provides findRequiredViewAsType. A test, or a plain inflate-and-bind check, should confirm that every field is still bound to the same id and type. It should also confirm that a missing id still fails with the message naming the field.